Several UI tests save a time sheet with the same three steps, copied out each time: press SAVE, answer the "Time sheet is saved" prompt with OK, and wait to be back on the sheet form. These copies appear in TimeSheetTest, SearchTimeSheetsTest and TimesTest. If the save flow changes, every copy has to be found and edited. The tests should share one way to save the current sheet, so they read more clearly and stay in step with the app.

Right now every test that stores a sheet spells out the same sequence inline. It calls Phone.press("SAVE"), then Phone.answer("Time sheet is saved", "OK"), then Phone.waitFor(TimeSheetForm.class). In TimeSheetTest this happens after timing, after setting a date, after returning from an unsaved time, and six times inside the CONTINOUS TIMES loop. SearchTimeSheetsTest and TimesTest repeat it too. Phone already wraps flows such as newSheet, time and findSheets, so I'll add one more helper there, saveSheet, with a short doc comment. I'll replace each copy with a call to it, in this file and in the other two test classes. A base test class or a local private method would serve only one file, and Phone is where the shared steps already live.

One thing needs care. A press("SAVE") followed straight away by waitFor(TimeSheetForm.class), with no answer in between, is a different step. It saves a sub-form such as the date or time editor and returns to the sheet, so it must stay as it is. Only the triples that answer the "Time sheet is saved" prompt are replaced. Behaviour should not change. The existing assertions after each save still check the result: the entry count, the "5.3.2026\nMorning run" entry and the list of times. No new test is needed, but the suites should pass unchanged after the swap.